The leave application screen's fields are being renamed to a new, consistent set of names. The leave-response callback still uses the old name for its start-of-range date. It must use the new field so the project compiles and the date check keeps working.

The callback builds today's date by running new Date() through dateFormat, format then parse. It sets the activity's start field to fromDate when fromDate is after today, and to today otherwise. It then breaks out of the calendarDates loop once a date compares at or above that value. The activity's fields are being renamed across the board, for example the leave-type holder moving to leaveId, balanceList and fromDateEt. So the callback's reference to effectiveStart has to move to the activity's field name, tempDate.

I keep this a pure rename: same null reset, same fromAfter flag, same compareTo and break condition. No logic changes. The comments still say effectiveStart. I leave them, since they describe the concept and not the identifier. Other uses of the old name elsewhere probably need a look too. A test should check that a future fromDate is used as the cutoff and that a past or current fromDate falls back to today.